Two bugs in the KC lookup search screen. A search with a keyword that has leading or trailing spaces stores a duplicate entry in the keyword history. The product serial fetch also runs even when the entity definition returns no result attributes. Keywords should be saved once, and serials fetched only when attributes exist.

In the keyword-saving block, the existence check is on the raw `mSearckKey`, but the save uses `mSearckKey.trim()`. So " abc " is looked up as-is, isn't found, and "abc" is saved again even if it already exists. The comment says a keyword is stored only once. The fix is to pass the same trimmed value to `isExist` that `saveKeyWord` receives. A whitespace-only key still passes the `isEmpty` guard and would be saved as an empty string. That case probably needs a look, but it is out of scope here.

In the entity-definition response handler, the `if (resultAttr != null)` has no braces. It guards only `saveEntityDefAttributes`, so `getProductSerials()` runs even when `resultAttr` is null. The failure branch's comment says a null `resultAttr` means no page is fetched, and this branch should match that. I'll brace the block so both calls sit under the null check.

Tests should check two things. Saving "abc" and then " abc " leaves one row. A successful status with null result attributes triggers no serial fetch.